The legacy tutorial overlay shows picture slides, yet nothing in the tutorial test checks that no video player is visible over them. A picture-only tutorial should appear without a visible player. The test should cover this, so that a player showing up over static slides, as a leftover view or a black box, is caught instead of slipping through.

The tutorial test today opens the legacy tutorial. It takes the TutorialViewModel from the TutorialFragment's "viewModel$delegate" field and checks that the first slide's title equals tutorial_legacy_title_1. It then moves on to the generic eSIM tutorial. It asserts nothing about what is drawn for those legacy slides. The fragment's layout probably includes an ExoPlayer PlayerView for video slides. Since these slides are pictures, that player should stay out of sight, and the test should say so.

I first wait with HomeHarness.await until AppHarness.findView finds a PlayerView under the fragment's view. This keeps the check from running before the layout is inflated, which could give a false pass or a null. I then assert the player is not shown with isShown(), not getVisibility(), because isShown also counts hidden ancestors. The player may sit inside a container that is hidden, and that still counts as not visible. If the layout has no PlayerView at all, the wait probably fails, which would mean the test is checking the wrong thing. That needs a look. The change needs the assertFalse and PlayerView imports. Related tests get similar checks on what is rendered.